The broker shop detail screen fails when a shop has no sign status, for example a shop just created with only a name. It should still open and show its details, with the sign-state text left empty, as the base-info screen already does.

Right now the detail screen sets the status text from `shopBaseInfo.getStatus() == 0`. `getStatus` returns a boxed value, so the comparison unboxes it. When the field is null, that unboxing throws, and the screen never finishes filling in. The existing comment even points out that the base-info screen guards against null while this one does not. The fix is to check for null first and only set "未签约" or "已签约" when there is a value. A null status then leaves the view empty instead of falling back to either label, because picking a default would claim a sign state the server never sent. That also keeps the two screens consistent. The zero/non-zero mapping for real values stays the same.

A test should create a shop with only a name and open the detail activity on it. It should wait for the name to appear, then assert that the status text is empty. It should also check that a field bound after the status, such as total member number showing "0", is filled in, which shows the rest of the binding still runs.